The JSON entity store's generic load and store functions accept any element type, including nullable ones. A caller can therefore work with lists that may hold nulls. loadEntity then returns a value where "no entity stored" and "a null entry stored" look the same. Entity types used with the store should be non-null, and nullable element types should be rejected when the code compiles rather than causing confusion at runtime.

All five public functions, the two loadEntities overloads, loadEntity and the two storeEntities overloads, declare a bare type parameter T. In Kotlin its upper bound is Any?, so T can itself be nullable. That makes List<T> a list that may carry nulls. It also makes loadEntity's T? return, which comes from firstOrNull on the loaded list, ambiguous. Documented cases such as a missing, non-regular or zero-length file reading as an empty list are meant to yield null from loadEntity, and a stored null element would produce the same result. Bounding T by Any puts that guarantee in the signature. I prefer this to adding filterNotNull after parsing, which would silently drop data and hide the problem at runtime instead of stopping it at the call site.

The bound has to be applied to every overload together. loadEntity delegates to the context-based loadEntities, which delegates to the file-based one, and the storeEntities overloads chain the same way. A tighter bound on only a called overload would not compile where an unbounded overload calls it. Call sites elsewhere probably need a look: any caller passing a nullable type argument, or a generic wrapper with its own unbounded T, will need the same bound. Tests should keep pinning down the runtime behaviour this must not alter. A store and load round trip should return equal entities. An empty list should be written as [] and read back as empty. loadEntity should return null for a missing or zero-length file.